When I turn down the contacts request in settings, the app asks again straight away, so I keep getting the dialog until I give in. Denying should end it: show a short notice that the contacts permission was refused and leave me on the screen. The settings requests (inviting a contact, updating profile info, reporting a bug, resetting passes) should also go over https, like the rest of the app's API calls.

In onRequestPermissionsResult, if grantResults[0] is PERMISSION_GRANTED we call pickContact(). Otherwise we call checkPermissions(). That probably asks for the permission again, so each denial brings up a new dialog and the user is stuck. I could track whether we have already asked, or use the rationale API. But the simplest fix that ends the loop is to not ask again inside the callback. Instead I show a short Toast with a new string resource, contacts_permission_denied, which needs to exist in the string resources. The user can still tap the invite action later to be asked again. One thing I haven't checked is whether grantResults can be empty when the request is cancelled. Indexing [0] was already there, but it still needs a look.

The invite, updateInfo, reportBug and resetPasses URLs are still built on http, while the other screens are moving their endpoints to https. I only change the scheme and leave the paths and formatParams handling alone. A test should check that denying the permission once gives one toast and no second permission request, and that granting still opens the contact picker. It should also check that each of the four request URLs here starts with https and keeps its query parameters.